The crypto classes (FFX, Shuffle, EMEStar) construct HvException with bare numeric error codes such as 500001 for "unexpected" cipher failures and 500203 for EMEStar inputs that are too short. These magic numbers say nothing about their meaning, are easy to mistype, and have to be kept in step with every other place that uses the same code by hand. The code should say which error category it is raising by name, so that it is readable and consistent. The codes callers receive should stay the same.

Right now every catch of BadPaddingException or IllegalBlockSizeException in FFX writes the literal 500001 inline. That includes the plain encrypt wrapper around cipher.doFinal, the CBC-MAC-based BigInteger round function, and the one that packs the first eight bytes of the MAC into a long. Shuffle's two table-lookup methods do the same, and so do the four EMEStar encrypt and decrypt paths. EMEStar.process also raises 500203 when bits is less than 128. All of these failures except the length check are "shouldn't happen" cases, because the cipher is in a mode where padding and block-size errors are not expected. They mean an internal logic error. The problem is only that the meaning sits in a number.

I'll refer to named constants on HvException instead. I'll use COMMON_ERR_LOGIC for the unexpected-exception cases and COMMON_ERR_INPUT_TOO_SHORT for the EMEStar length check. Putting the names on the exception class keeps the code list in one place that callers already import. Private constants in each class would duplicate values again. I'll keep the message strings as they are, and I'll leave the control flow and catch structure alone. Only the first constructor argument changes.

The constants have to exist on HvException with the same values, 500001 and 500203. I still need to check that, because the whole point is that downstream code keyed on those numbers sees no difference. I should also grep for any other remaining literal 500001 or 500203 and convert those too. For a test, I'd assert that EMEStar rejects a 127-bit input with an HvException whose code equals both HvException.COMMON_ERR_INPUT_TOO_SHORT and 500203. I'd also add a small check that COMMON_ERR_LOGIC equals 500001.